The report plugins carry redundant explicit casts that the compiler already infers: casts on control lookups, on deserialized maps, on collection elements, and on link-node keys. They add noise and unneeded imports. Remove them so the code is easier to read, with no change in behaviour.

In EmployeeLoanRepayReportPlugin, the downstream-node filter walks each node's getTNodes() entries. It casts every entry key to BFRowId before it calls getMainTableId() and loads the table define to get the entity key for bizDownNodeCondi. The map's key type probably already exposes getMainTableId(), which would make the cast dead weight. That cast is the only reason the BFRowId import is there, so both can go. The filter logic, removeIf, and the condition check stay exactly as they are.

The same cleanup applies in the invoice report plugin. There the casts on getControl results, the deserialized Map, and DynamicObject elements of bills are redundant. Before dropping the import I should check that the key type really is BFRowId or a subtype with getMainTableId(), or the code will not compile. No runtime behaviour changes, so compiling cleanly and a quick check that clicking through to downstream nodes still filters as before is enough.